Several client UI tests each carry their own way of finding a button by its label and firing it on the FX thread, and the copies have drifted apart. In the farm list controller test, hidden buttons can match and the first match is fired. All tests should find and press buttons the same way a user would, through one shared behaviour.

Right now `click(String)` in FarmListFxControllerTest runs on the FX thread and looks up every ".button" under `farmsPane()`. It casts each node to `Labeled` without checking its type, keeps the first whose text matches, casts it to `ButtonBase` and fires it, or throws "No button " plus the text. The screen helpers in MainWindow, DesignerScreen and AdminScreen instead check `instanceof ButtonBase` and `isVisible()` and take the last match, meaning the one on top. LoginPageFxControllerTest has yet another variant. I want every test to use the button lookup and firing helpers in ClientTestSupport. Each caller then keeps only its root node and the label, and the unused `ButtonBase` and `Labeled` imports can go.

The shared lookup probably keeps the screens' rule: visible buttons only, with the last match winning. For the farms pane that should pick the same button as before, as long as each label appears only once there, but I still need to check that. Hidden buttons are now skipped rather than fired. The existing farm list tests should still pass unchanged, and a missing label should still fail with "No button …".